Several document types (phylogenetic trees, molecular structures, the two antibody results tables from Geneious Biologics) each hold only a name and one block of text, stored as XML. Each one repeats the same name and text fields, the same getName, and the same HTML heading for the name. This copy-paste invites drift: a fix in one place gets missed in the others. We want these documents to share one common basis for the name, the text and the heading, so each type only describes how its own text is shown.

Today DefaultTreeDocument extends AbstractPluginDocument directly. It keeps its own NAME and NEWICK keys and sets both in its constructor. It defines getName, and its toHTML escapes the name into an h2 and the Newick text into a pre. countTips reads the Newick string through getFieldValue(NEWICK). The structure document and both antibody documents repeat the same name handling and the same h2 heading. Only the body under the heading differs.

I am pulling the shared part into a NamedTextDocument base class. It stores the name and text, exposes getName and a protected getText, and builds toHTML as the escaped h2 followed by an abstract textToHTML. I prefer this over a small static helper for the heading. A helper would still leave every class with its own keys, constructor and getName. For the tree, the constructor just calls super(name, newick). textToHTML returns the escaped Newick in a pre, and countTips reads getText. Its null or blank guard still returns 0, since getText can be null for an empty document. The two antibody classes share a table renderer, so they get their own intermediate base class.

One thing needs a look. The stored key becomes "text" instead of "newick" (or "structure" or "table"). I need to check how fields are written to and read from XML, so that documents saved before this change still load their text. A test should round-trip a tree through XML and check getName, the tip count and toHTML. It should also check that a null text still gives 0 tips, and that the name and Newick are HTML-escaped.